The project has two collection helper classes, CollectionUtils and CollectionUtils2, with overlapping null-tolerant helpers. Callers are split between them for no clear reason. All callers, including AdRequester, should use one helper class, so there is a single place to look and maintain.

AdRequester's constructor calls CollectionUtils2.sizeOfArray(options) and throws IllegalArgumentException when the length is 0. A null options array counts as length 0, so it also throws. Other classes (WrapNestedScrollView, InterstitialAdRegistry, AdmobRewardOption, AdLoader, ActivityHelper) use the same second class for isEmpty, indexOf, retainIf, getFirstOrDefault and similar calls. I am folding those helpers into CollectionUtils with the same names and null handling. An alias or forwarding class would keep the duplication, so I will switch the callers to CollectionUtils instead.

In this file that means changing the import and the one call. The behaviour stays the same: sizeOfArray in CollectionUtils returns 0 for null and array.length otherwise. Every other caller has to move in the same step. Whether CollectionUtils2 can then be deleted still needs a check for remaining users. A test should pin down that constructing AdRequester with a null or empty options array still throws IllegalArgumentException, and that a non-empty array does not.